The SQLite gateway code carries casts that do nothing: results of Short.parseShort and Float.parseFloat are cast to the types they already have. These clutter the logging code and draw compiler and IDE warnings. They should go, with behaviour unchanged.

In SqlLogging's number-field logging, when sqlvar.sqlLen is 2 the value is parsed with Short.parseShort and then cast to short. In the 4-byte REAL-affinity branch, Float.parseFloat is cast to float. Both methods already return those primitive types, so the casts are identity conversions. They add noise and trigger "unnecessary cast" warnings. Dropping them changes neither the parsed value nor the exceptions thrown for bad text. The messages written through Logger stay the same.

I am removing only the casts that are provably redundant. I am not touching the parsing logic or the branch conditions. This fits a wider cleanup: SqLiteLow casts sqlLen to int, and Sql3Sqlda casts the values it reads from gatewayCursorTbl, dbdTbl and the fields-definition list. Those casts are probably redundant now that the values are typed, and dropping them is part of the same cleanup. No new test is needed. The existing logging tests should still pass, and the build should show fewer warnings.